When the form POST in IjConnect fails partway, because writing the body or reading the reply throws, the output stream, input stream and HTTP connection stay open. That can leak sockets over repeated calls. They should be closed and disconnected whether the request succeeds or fails.

Right now the method opens the connection's output stream, writes the UTF-8 form bytes, closes it, then reads the input stream in 8192-byte chunks into a ByteArrayOutputStream, closes that, and calls disconnect. All of the cleanup runs only on the happy path. If write or getInputStream throws, for example on an HTTP error status, the exception propagates and nothing is closed or disconnected. I'll wrap each stream in its own try/finally so it is closed even if use fails. An outer try/finally around both makes sure connection.disconnect() always runs. This follows the plain try/finally style instead of try-with-resources, probably to stay compatible with older Java language levels. The reply buffer is declared before the outer try so it can still be parsed afterward by dt.getDataClassFromStr.

Exceptions still propagate to the caller unchanged. Only the cleanup is guaranteed. A test should simulate a failing getInputStream or write and check that disconnect and the stream close calls still happen. It should also check that a normal reply still parses the same way.